Several builder methods in FfmpegCommand have parameter names that do not match what they mean. For example, crop takes "volumeRect", enhance takes "left, top, right, bottom", rotate takes "padding, mode", and setSpeed takes "slowFactor". These names mislead callers and readers. The parameters should be named after the values they actually carry, with no change in behavior.

Each of these methods passes its arguments straight into a filter constructor. crop passes a FloatRect to CropFilter, enhance passes four floats to EqFilter, rotate passes two ints to RotateFilter, and setSpeed passes a float, a boolean and an empty string to SpeedFilter. The parameter names look copied from unrelated methods. A crop rectangle is called volumeRect, and the eq filter's values are named like rectangle edges. In rotate the ints are padding and mode, and setSpeed's flag is slowFactor. I'll rename them to cropRect, brightness/saturation/contrast/gamma, sourceRotation/rotation, and skipAudioTempo. Those names should follow the meaning of each filter constructor's parameters, and I still need to confirm the order and meaning against EqFilter, RotateFilter and SpeedFilter before committing to them.

This is a rename of parameters only. Argument order, types and the values forwarded stay the same, so callers don't need to change and behavior is untouched. I'm not reordering or wrapping arguments, because that would break existing callers. No new test is needed beyond checking that the code still compiles and that existing filter-building tests still pass.